Initializing the network utility with a non-Activity Context, such as the Application, breaks successful requests: the success callback is never delivered. Any Context should work, with success still arriving on the main thread, so the library can be initialized once from the Application.

Right now RetrofitUtils calls context.getApplicationContext() and throws the result away, then stores the raw context. When a response arrives it casts that context to Activity and calls runOnUiThread to hand the success to httpCallBack.onSuccess. With an Application context the cast throws, so success never reaches the caller. The comment even says it must be an Activity. I'll store the application context instead, which also avoids holding onto an Activity, and post the callback through a Handler on the main Looper. That keeps delivery on the main thread without depending on what Context was passed. The Activity import goes away and Handler and Looper come in.

The failure paths probably don't touch the cast, so the existing tests cover them. The new test should init PTNetworkUtil with RuntimeEnvironment.getApplication(), GET a real page from StandInServer, and assert that the first result starts with "ok:<!DOCTYPE html>".